In the returned-goods records list, when loading a later page fails, the page is silently skipped. The page number has already moved on, nothing in the list shows an error, and the next load-more asks for the page after it. The failed page should be offered for another try and, on retry, load the same page, so no records go missing.

Right now the request builds its map from the field pageNo, and the load-more path has probably already incremented it. onSuccess reads pageNo again when the response arrives to decide whether to replace or append. onFinish only stops the refresh animation and closes loadingDialog2. On failure the counter stays advanced and the adapter's load-more module is never told, so the footer shows no failure and the records of the failed page never load.

I'll capture the requested page in a final local, page, when the request is built. onSuccess will branch on that instead of the mutable field, so it matches the page actually asked for. In onFinish, when e is non-null and page is greater than 1, I step pageNo back and call loadMoreFail, so the footer offers a retry that requests that page again. A failed page 1 is a refresh; the refresh layout already finishes, so no counter change is needed there. The same fix belongs in the sibling list fragments. The test should fail the return list request once after the first 12 rows, wait for the Fail status, click the footer, and expect 13 rows.